The database migrations in UpstreamDatabase pass conflict-resolution modes as the bare number 5, with a comment explaining that 5 means replace. The same habit shows up elsewhere, for scroll states and activity results. This is hard to read and easy to get wrong. The migrations should name the replace strategy explicitly, and their behaviour should stay exactly the same.

Two places in UpstreamDatabase's migrations call into the support database with the literal 5 as the conflict algorithm. One inserts deduplicated rows into searchHistory. The other updates rows in favorite by uuid. Each call carries a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE. The comment is the only thing tying the number to its meaning. If someone edits the call and forgets the comment, the two drift apart. I'll reference SQLiteDatabase.CONFLICT_REPLACE directly by importing android.database.sqlite.SQLiteDatabase. Then the comment about the number is no longer needed.

For the update, I'll keep the note that rows are updated in place by uuid, since that still says something the code doesn't. This is a readability change only: the constant's value is 5, so the insert and update behave as before, and the surrounding try/catch that logs through Timber stays untouched. I'm doing the same cleanup in the RecyclerView scroll listener and the contact fragment's setResult. A migration test that checks searchHistory dedup and the favorite updates would probably still be worth having, but it should pass unchanged.